In grid mode the note card's face has to be built from NoteCardContent, but that class takes its "group" value as a NoteGroup, while the grid card only has a media value to pass. The card content should accept the media kind in that slot, so grid cards compile and render through the shared card content.

NoteCardContent keeps a public final field group, typed NoteGroup. Its constructor stores it as given, and the composable body copies it into a local before drawing. The doc comment sets the meaning: null gives a plain card, while non-null draws the backdrop, drops the outer padding to 0, adds headerColor strips, hides the body and switches the label and text alphas. The grid branch in NoteCardKt wants to build this class and pass media as the second argument, but that value is not a NoteGroup. So the argument type no longer matches what the caller has.

The simplest fix is to change the field, the constructor parameter and the local copy to MediaKind. Only nullness is used to choose between the two looks, so the rendering rules can stay as they are. An adapter from media to NoteGroup would add a conversion with nothing to gain from it. I still need to look for any other place that constructs NoteCardContent or reads group as a NoteGroup. A test should check that a null media gives the plain card and a non-null one gives the backdrop variant with zero padding.